Reading a super team session on one login of an account has no effect on the account's other logins. After a login, and while online, the client never learns how far each super team session has been read elsewhere. It also has nothing that handles the server's answer when this client marks a session read. Unread state for super teams therefore drifts between devices, and users see messages as unread that they have already read. We want super team read positions to be kept in step between logins, both at login sync time and live.

The codec registry already covers most of the super team traffic: creation, deletion, member updates, talk notifications and the login sync of teams and members. `SyncResponse` goes to `SuperTeamSyncStateHandler`. `getSyncTasks` returns only `SuperTeamSyncHandler` and `TeamSyncTaskHandler`. Its comment says the list is in the order the tasks put their time tags. Nothing is registered for the read-ack packets of service 21, so they probably arrive with no handler and are dropped. These are the login sync push (113), the answer to marking a session read (114), the live notice that another login read a session (115) and the answer to the session sync request (19).

I am adding a response class for each of these packets and registering a handler for each. The login sync push and the live notice do the same job: they set a session's read-up-to time from another login's action. I am sharing one `SessionAckSyncHandler` instance between them, so that logic and any state it holds live in one place. The 21/19 answer arrives as a property list, with the session id at tag 2 and the time at tag 3. I am giving it its own `SuperTeamSessionHandler` because it is parsed differently. The mark-read answer has no body, yet I am not registering it with null the way `SuperTeamOperationResponse` is. It needs a `SessionAckResponseHandler`, probably to finish the pending request.

The session sync needs a time tag of its own, so I am adding a `SessionSyncTaskHandler` to `getSyncTasks`. Given the comment about order, it probably belongs first, ahead of the super team and team tasks. That placement rests on the order the sync request expects. I still need to check it against how the list is consumed.

Some edge cases matter. The login sync push can carry a count of zero, and then only its new time tag should be stored. The same session id appearing twice keeps the last time, because of the `LinkedHashMap`. A notice or sync entry older than the time already stored should not move a session's read position backward, and I want the handlers to guard against that. The 21/19 answer may hold an empty list. Beyond the registry, the handlers and the sync task have to be written. The mark-read request that the answer refers to also has to exist in the request package.

Tests should pin down several things. Each of 21/19, 113, 114 and 115 should decode to its class and reach the intended handler. The 113 and 115 packets should reach the same handler instance. Parsing 113 should give the time tag followed by the id/time pairs in order. `getSyncTasks` should return three tasks, with the session sync task first.